AbstractBean exposes several thin helpers that all do the same thing: `instance(...)` for Instance parameters and a `configProperty(...)` overload for @ConfigProperty constructor parameters. Each one forwards to a single private resolver. Generated beans should call one general injection-point entry point instead. This trims AbstractBean's surface and makes the generated bean classes read consistently.

Today `instance(Executable, int)` just calls the private `injectionPoint(null, executable, position)`. The `configProperty(Supplier, Executable, int)` overload calls the same method with a producer. Neither adds anything beyond a name. The resolver already handles both a field (position -1) and a parameter, and it yields either an Instance or whatever the producer makes. So I'm making `injectionPoint` public and dropping the two parameter wrappers. I'm keeping the field form, `configProperty(Supplier, String)`, because it also looks up the field by name, which is real work.

Every caller of the removed wrappers has to switch over. That includes LimeExplainerProducer_Bean's two constructor parameters, ExecutionHolder_Bean, the ObjectMapper producer bean and ConfiguredChannelFactory_Bean. Other generated beans probably need the same change, so I'll search for `instance(` and the three-argument `configProperty(`.

Behaviour should not change. Tests should confirm that LimeExplainerProducer still receives both config values in the right constructor positions, and that Instance injection still resolves.